In getArrayJson, the JSON splitter in JSONUtils, the parameter and local names are cryptic: off1, off2, la, lc, sn. A reader cannot tell which counter tracks brackets, which tracks braces, or that one counts quote characters. The doc comment repeats the opaque names too. I'd like the names to say what they track, in the method signature and in its comment, so the splitting rule can be checked by reading it. Behaviour must not change.

getArrayJson walks the characters of jsonStr. It raises and lowers la on '[' and ']', and lc on '{' and '}'. It increments sn on every '"'. When la equals off1, lc equals off2 and sn is even, a comma becomes a split point, and the substring after the previous start is added to the list. The logic is fine. The problem is that none of the names carry meaning, and the doc comment has to describe off1 and off2 as bracket and brace depth. I'll rename them to arrayOff and objectOff, and the counters to arrayCount, objectCount and strCount. I'll update the javadoc so it refers to the new parameter names.

This is a pure rename. Conditions, comparisons and the parity check on strCount stay identical. Changing the parameter names of a public static method does not affect callers in Java, because arguments are positional, so no call site has to change. Related files get similar local renames in the same pass, such as int1 becoming value in ByteUtils and tongsn becoming institutionName in ICCardServiceClient. There is no new behaviour to test, but an existing check, or a quick one, should still show that {"a":1,"b":2} with 0,1 splits into "a":1 and "b":2, and that null or blank input gives null.